When several chat push messages arrive close together, the unread-count and storage work can run on whichever notification arrived most recently, not on the one that started it. Messages can be stored or marked delivered twice while others are missed. Each notification should be handled exactly once, on its own data.

Right now manageUnreadCount does nothing in doInBackground and returns null. onPostExecute then reads the outer notificationModel field, which is shared service state. The task is started with a model argument, but that argument is never used. Another message can reassign the field before onPostExecute runs on the main thread, and then getChatDelivered and storeMessageChat act on the newer model. The earlier message is lost and the later one is handled twice. The fix is to carry the argument through. doInBackground returns params[0], the result type becomes NotificationModel, and onPostExecute takes it as its parameter. That parameter shadows the field, so both calls bind to the task's own model without touching their call sites.

I am not moving the work into doInBackground, because storeMessageChat and the delivery report probably expect the main thread. I keep the existing order, delivery reported before storage. I still need to check that every caller passes the model to execute. If one calls execute() with no arguments, params[0] would throw. A test should send two notifications in quick succession and assert that each id is delivered and stored exactly once.